Menus built from menus.cfg always show every button listed for a menu, whatever the operator's situation. An operator can see and press choices that make no sense for them, and the only way to hide a button is to remove it from the menu for everyone. We want a menu button to be able to carry rules in menus.cfg, so that the button appears only when all of its rules pass for that action and the current operator. Buttons without rules should keep showing exactly as they do today. The class documentation should mention this.

Right now showMenu takes the action list straight from getMenuActions, turns each action into a label with getLabel, and shows every one of them. Nothing between reading the menu and showing it consults anything about the operator passed in as theOpr. The manager already knows how to check rules: passesRules splits a comma separated list of class names, instantiates each Rule, calls execute, and logs and fails on an error RulesInfo. The catch is that it always passes the parent wrapped in a one-element array as the arguments. For a menu button the natural parent is the action string, but what the rule really needs to judge is the operator.

So I'll give passesRules an overload that takes the argument array explicitly, and have the existing two-argument form delegate to it with the same one-element array it uses today, so every current caller behaves as before. Then a filter in front of showMenu runs, for each action, a rules lookup under "RULES." plus the action name in menus. If nothing is configured, the action stays. Otherwise it stays only if passesRules succeeds with the action as parent and the operator as the single argument. I prefer a key per action over encoding rules into the menu list string itself. That way the existing list format and split stay untouched, and a rule set is shared wherever the action appears.

Edge cases need care. theOpr may be null before login, so rules have to tolerate a null argument. That is probably the rule author's concern, but it is worth noting in the documentation. If every button fails, the labels and actions arrays are simply empty, and showMenu should still work. The code it relies on for that still needs a look. Labels are built from the filtered actions, so labels and actions stay aligned. Any exception handling inside passesRules stays as it is.

A test should pin down four things: an action without a RULES entry always shows; an action whose rule returns an error info disappears; an action whose rules all pass shows; and the rule receives the operator in its argument array with the action string as parent. The class Javadoc also gets a short note about button rules.